Only the report screen tests re-enable ButterKnife's click debouncer before each test. Every other Robolectric test suite can find bound buttons unresponsive when an earlier test leaves the debouncer disarmed. The re-arming should apply to all tests that share the common base, not just this one class.

ReportScreensTest re-arms ButterKnife in its own setup. After clearing a cache and calling grantStorage(), it uses reflection to set the static "enabled" field of DebouncingOnClickListener back to true. The reason is that the debouncer re-arms itself by posting a message to the main looper. Robolectric drops queued messages between tests, so once a click disarms it, later bound buttons stay dead. This is not special to reports. Any test class extending PosTestBase that clicks a ButterKnife-bound view can hit it, and which ones fail probably depends on test order.

I'm moving the reset into PosTestBase's setup, after the printer service is connected and before idle(). The base needs the Field and DebouncingOnClickListener imports. In ReportScreensTest I delete the local copy and its now-unused ButterKnife import. Only the ButterKnife import goes. Field may still be used by the cache-clearing code, so that import probably stays. A check worth having is two tests that each click a bound button, where the second still fires no matter the order.